The real-time graph endpoint selection tag has two problems. Database and write errors are only printed to the log, so the page shows a partial endpoint list and the page's error handling never sees the failure. Also, when a handler is reused, it can keep the endpoint filter from an earlier app type. Real failures should reach the page's error handling. Having no endpoints stored at all should still render no list and raise no error.

Right now doStartTag sets appFilter only when the app matches one of the two app types it knows, Task.EAATASK being one of them. For any other app, the field keeps whatever it held before. If the container pools tag handlers, a later run for a third app type probably filters endpoints with a stale value and not with 0, where every endpoint passes. I reset appFilter to 0 at the start of each run. The field comment must change too, because it currently says the value is kept for any other app type.

The catch blocks for XtelaDBException and IOException only call printStackTrace. Whatever output was already written stays on the page, and the page cannot tell that anything failed. I throw a JspException that carries the class name and the exception message, matching how the sibling endpoint and job selection tags are being changed. I still do not want an error when nothing is stored at all. A DBNoSuchElementException is therefore swallowed, and since no list is written in that case, no partial markup is left behind.

Tests should pin down three things. First, a reused handler with an unrelated app type shows all endpoints. Second, a DB error surfaces as a page error. Third, an empty store renders no select and no error.